When the ADB Wifi command flow ends, a failure while switching debugging back off can stop the stream and connection from being closed, which leaves them open. The collected output can also be read or cleared while another thread is still appending to it. The flow should always release its resources and return a consistent result.

In finishCommon, the call "0".toggleDebugging(success) sits in the same try block as stream?.close(), connection?.close() and args.stream?.close(). If toggling debugging throws, the closes are skipped. That is the leak. I am giving the toggle its own try that swallows Throwables, and putting the closes in a separate try, so a failure to disable debugging never blocks cleanup. Wrapping each close in its own try would also work, but that is more than the problem needs. The error-handling path calls finishCommon(true), so it benefits from the same change.

The builder is appended to in the read loop. The error handler clears it and writes "Error: ..." into it, and format turns it into a string. These probably run on different threads, since the reader may still be going when format or the error path runs. StringBuilder is not thread-safe, so I am synchronizing on builder at each access, and doing the clear and append as one unit. A test should pin down two things: a throwing toggle still results in the connection being closed, and the formatted output is never a mix of the error text and partial reader output.